The UI SDK initializer is out of step with the conference and reporting APIs it is meant to start. It still builds its startup parameters through the old params object and its event-reporter, API-report and message-callback setters. It still hands UtReporter a model-type singleton. It still starts the old conference event handler. The wanted outcome is that startup builds and wires against the current conference builder, reporter and notify managers. The dialogs, toasts, version string and handler choices the UI SDK shows today must stay the same. It matters because this is the entry point every host app goes through.

Today initCoreModules calls UtReporter.init and passes ModelType.getInstance() in the slot next to the log file collection. buildAndInitApi chains a BizInitParams through audio, HD video and chat flags. It sets a ConfEventReporter and an ApiReportListener, a menu config, null login, logout, join, share, contact and user-state handlers, tablet mode, the "120.9.3" SDK version, the privacy-confirm flag and the privacy URL. It ends with a StringCallback2 passed to setMessageCallback. Later, the manager start-up block touches ConfEventHandler.getInstance() beside ConfNotifyHandler, RecordRequestHandler and the subtitle and language managers. All three spots point at the older wiring, while the rest of the SDK now centres on ConfBuilder, ModelDownloadManager and ShareNotifyManager.

I will switch the chain to ConfBuilder. It already has the conference-side setters, probably including setListener, setSession and setRoster. The event reporter goes through setListener, the API report listener through setSession, and the string callback through setRoster. ConfBuilder does not yet accept the UI-only flags, handlers and texts this chain passes. So I will give it setters for those that just return this, with a note that the UI SDK reads them from its own SdkConfig2. I could keep BizInitParams as a thin adapter over ConfBuilder, or make ConfBuilder store every UI field. The adapter keeps two parallel builders alive. Storing the fields would keep values nobody reads. Pass-through setters keep the existing call chain readable and close to its current form.

Behaviour that must not drift: config.getLoginHandler() and the other handler getters are still called, and null is still passed to each set*Handler, exactly as now. The SDK version string stays "120.9.3". The StringCallback2 body stays as it is: success and cancel show a single-button confirm dialog that differs only in button text, and failure shows a centred toast. Every new setter must return the same instance, otherwise the local variables in the chain would stop referring to one builder.

In initCoreModules, UtReporter.init now takes ModelDownloadManager.getInstance() in place of ModelType.getInstance(). I still need to check that the parameter type of that slot matches and that the singleton is safe to create this early. In the manager block, ShareNotifyManager.getInstance() replaces ConfEventHandler.getInstance(). Like its neighbours, the call is probably there only for its constructor side effects, so I need to confirm that ShareNotifyManager registers its callbacks in its constructor. Other users of BizInitParams and ConfEventHandler elsewhere in the project still need a look.

A test should check several things. The builder returned at the end of the chain is the same ConfBuilder instance that was created. ConfEventReporter ends up as the listener, ApiReportListener as the session and the StringCallback2 as the roster. UtReporter.init receives the ModelDownloadManager singleton. After the manager block runs, ShareNotifyManager exists and ConfEventHandler is no longer needed for conference notifications to arrive. A UI-level check should confirm that the success, cancel and failure messages still show the same dialog and toast.